The adapters pull their view-type constants from several scattered interfaces: StateCodes, KindCodes and StepCodes under app.constants, plus LiveProductConstants. These should all come from one place inside the app's own constant package, so the view-type codes are easier to find and keep consistent. Adapter behavior must not change.

ProductFilterCategoryListAdapter currently implements app.constants.StateCodes to inherit the view-type constants it uses in its multi-item setup. Other adapters do the same with StateCodes, KindCodes, StepCodes or LiveProductConstants, so the codes are spread across four interfaces, three of which live outside com.syratix.shop. I am consolidating them into com.syratix.shop.app.constant.AdapterConstants, in the package that already holds LiveProductConstants. For this file that means switching the import and the implements clause. It keeps the implements-interface style the code already uses instead of converting every reference to static imports, which would touch far more lines.

The risk is that AdapterConstants must declare every name these adapters reference, with the same values. If two old interfaces gave one name different values, merging them could quietly change a layout mapping, so I need to check that. I also need to look at the remaining users of the old interfaces before retiring them. A test should confirm that each adapter still maps the type-0 and type-1 rows to the same layouts.